The main screen's drama tab is created through a call chain whose names are unclear, so it is hard to tell what the code does or safely change it. The drama fragment should come from a clearly named drama entry point, and the tab should still appear only when that fragment exists. The back-press tip should also show the home-screen exit message instead of the current tip.

Today `buildFragments` gets the drama fragment from `com.alralin.business.drama.a.c.a().b()`. If that returns non-null, it appends the fragment, the "短剧" title and the home tab icon pair. The chain's names are unclear, so nobody reading `MainActivity` can tell it produces a fragment or whether it may return null. I plan to call the drama module's service singleton through `INSTANCE` and its explicitly named fragment factory, with a proper import. I keep the `?.let` so a null result still leaves the drama tab out. I prefer this to adding a comment beside the old chain or building the fragment directly in the activity, because the activity should not need to know how the drama feature builds its page. I still need to check that the service's factory really returns a nullable fragment and does the same setup the old call did.

In `onBackPressed`, every press launches a coroutine on Main that shows a toast, waits 1000 ms and calls `setBackPressCount(0)`. I only change the toast text to `R.string.home_press_msg`. That string has to exist in every locale, and I still need to check whether `tip_back_press` is used anywhere else. A test should cover three things: no drama tab when the factory returns null, the drama tab with its title and icons when it returns a fragment, and the new message on back press with the counter reset after 1000 ms.